The app-open progress dialog sizes its window with the bare numbers -1, -1, and a comment has to explain that this means full screen. The call should state plainly that the window fills the screen in both directions. Behaviour must stay exactly the same.

Right now showProgressDialog builds a Dialog on currentActivity, sets the appopen_progress_dialog layout and a transparent background, then calls setLayout(-1, -1). The comment beside it says those -1 values make the window MATCH_PARENT both ways. That is true, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but anyone reading the call has to know that. I'll pass the named ViewGroup.LayoutParams.MATCH_PARENT constant for both width and height, add the ViewGroup import, and reword the comment so it states the intent instead of decoding numbers. Using WRAP_CONTENT or fixed sizes would change how the dialog looks, so that is not an option.

The values are identical, so window sizing, the transparent background and the rest of the method do not change. The dialog is still only built here and not shown, and currentActivity must still be non-null. No test is needed beyond checking that it compiles. Other spots that use raw values, like intent action strings and the SharedPreferences mode 0, probably deserve the same cleanup.